The liked-feeds tab on a user profile has fallen out of step with the shared feed fragment base classes and the empty-state layout, so it no longer builds. It should keep working as before: load the profile user's liked feeds, show the plain "no content" hint with no publish prompt, and report "like" and "feedPersonalLikePage" for tracking.

Right now `UserLikedFeedsFragment` overrides `getFeedSource()` and `getFeedPage()` as functions, passes `userId` to `getUserLikedFeeds`, and in `showEmptyView` hides `grabAnimator` and sets `emptyText` to `no_content`. The base feed fragment now declares feed page and source as open properties rather than functions. The sibling `UserFeedsFragment` reads the profile id as `mUserId`. The empty-state binding now exposes `publishFeed` and `noFeedContent`. So every one of these overrides and references breaks the build. The fix is to follow those names exactly, with no change in behaviour.

For the two strings I override the properties with a plain initializer. `CustomFeedsFragment` uses a getter instead, and either form works for a constant. The catch with an initializer is that anything in the base class reading `feedPage` or `feedSource` during construction would see null. I still need to check that those values are only read after the fragment is created. A test should confirm three things: the empty view hides the publish view and shows `no_content`; the request goes out with the profile's user id; and the "like" and "feedPersonalLikePage" values are reported unchanged.